Fragments across the app currently describe the result of a navigation lambda with different types: Destination, NavigationCommand, app.navigation.NavigationCommand and CommandResult. Each one requests its navigate function from DI under a different signature. We want one shared navigation result type, so that every container can serve a single navigate binding.

In RegistrationCompletedFragment, the navigate property is resolved from registrationDi as (Context?, (String) -> Destination) -> Unit, and the navigate override takes a (String) -> Destination command. Kodein looks bindings up by their full generic type. A core module that binds one navigate function under the NavigationRoute signature would therefore never match this request, and retrieval would fail at runtime rather than at compile time. That mismatch is the real reason this fragment has to move as well.

I am switching the import, the DI-resolved property type and the override parameter to NavigationRoute. The override comes from the view interface, so the presenter's view interface probably needs the same signature change. The code that builds these commands should probably be checked too. The nullable Context is kept as-is, since the detached case still passes null through. A test should resolve the navigate instance from registrationDi with the shared core module installed, and confirm that invoking navigate forwards the context and command.